The solicit book update state screen, and several other screens and tasks, call the pull-to-refresh list and the toast helper through names that are unclear (b(false, true), h()) or that no longer match what the shared toast utility offers. These screens should use the list's readable calls for setting the pull-up labels and ending a refresh, and the toast utility's current entry point. Behaviour must stay the same: same labels, refresh ends when loading finishes, and the same error message shown on failure. The code should build and stay readable.

Right now initView sets the pull, refreshing and release labels on the pull-up loading layout by calling updateStateList.b(false, true) three times. In the task's onPostExecute, updateStateList.h() ends the refresh, and a null result shows errorMsg through ToastUtil.showToast. The meaning of b and h is unclear from their names, and the toast call probably no longer matches the utility, which now exposes show. SolicitCampusRanklistActivity uses the same calls, and many async tasks and activities use the same showToast call.

I'll use the list's named methods. getLoadingLayoutProxy(false, true) targets the end-side loading layout, as the old b(false, true) call did, and onRefreshComplete() replaces h(). Every ToastUtil.showToast(context, msg) call becomes ToastUtil.show(context, msg). I won't add a local wrapper or an alias in ToastUtil. That would leave two names for one action, and the other call sites already move together. The arguments stay the same, so the labels, the refresh reset and the message are unchanged. Calling getLoadingLayoutProxy once and reusing the result would be neater, but I'm keeping the three calls so the edit stays a pure rename.

Edge cases: errorMsg can be null. In ContributeMyPublishBookActivity it is null unless an ErrorMsgException was thrown. I still need to check how show handles a null message. BooklistGeneralActivity guards with isNotBlank first, and that guard stays as it is. I'll search the whole project for leftover showToast, b(false, true) and h() calls. A test should check that pull-up labels use the pull_up_to_refresh strings, that the list leaves the refreshing state after both success and failure, that mode is BOTH or PULL_FROM_START depending on isHasMore, and that a null result shows the toast.